In the position-5 (DIRECT) branch of the program info screen, the address-entry dialog is held in a variable named `dialog2`. The name says nothing about its purpose and makes the handler harder to read and maintain. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

When position is 5, the code builds a `MessageDialog` titled "주소를 입력하세요." and adds an input with the default "127.0.0.1" and a length of 256. It then looks up the `EditText` by `R.id.input`. If that field exists, it makes it single-line and wires the confirm button. On confirm, the dialog is dismissed only when the trimmed text is non-blank. It then sets `AroundConfig.SERVER_URI` to the untrimmed text and calls `restarter.restart()`. The existing comment says this path skips the client updates that follow. The problem is only the name `dialog2`, which hides that this is the address prompt. I am renaming it to `addressDialog` everywhere it appears, including inside the confirm lambda and at the cancel-button and `show()` calls.

Nothing else in the branch changes. The null check on `input`, the blank-input guard and storing the untrimmed text all stay as they are. I still need to check that no other variable in this method is already named `addressDialog`. A behavioural test would confirm that blank input keeps the dialog open and that a valid entry sets `SERVER_URI` and restarts. Since this is a pure rename, a successful compile is the main check.